In the purchased tests list, and the purchased articles list beside it, pull-to-refresh always fetches the first page. But the fragment's page counter is only reset inside the individual result branches, which is easy to get wrong. Every successful refresh, empty or not, should reliably put paging back at the first page so that the next load-more continues correctly.

Right now getAllData in this fragment always asks for page 1, built with String.valueOf(1), and onSuccess sets page = 1 in two separate places. One is inside the branch for a null or empty testPageBean, before the empty view is shown. The other comes just before showSuccess on the normal path. Both paths end up at the same value, but the reset is duplicated, and anyone editing one branch can forget the other. I want a single reset right after hideLoading and setEnableLoadMore, ahead of the empty check. I also want the request to use the plain "1" literal.

I keep the reset inside onSuccess rather than moving it to before the request. That way a failed refresh leaves the counter matching the rows still on screen. I still need to check that nothing between the empty check and the list clearing reads page, since it will now already be 1 there. MyBuyFragment2 has the same pattern and gets the same treatment. A test should load several pages and then refresh with both an empty and a non-empty response. In both cases the next load-more should request the page after the first. It should also confirm that a failed refresh leaves page unchanged.